UserModel's fields are annotated with JsonField from an unclear package named unnamed. Parsing user JSON with Gson therefore misses keys such as user_wallet, wallet_id and user_earn_info. The user model should parse correctly from JSON, including nested earnings and user type, so saved wallet and token data is right.

Right now each field in UserModel is tagged with a JsonField annotation imported from unnamed. Gson does not read that annotation. It matches plain field names instead, so snake_case keys like user_wallet, wallet_id, user_token, pri_signed_key, user_earn_info and user_types never map onto the camelCase fields userWallet, walletId and the others. Only invite probably happens to line up. I will switch every annotation to Gson's SerializedName and keep the same key strings, leaving the field names alone. The sibling models (StatusModel, PrivateKeyModel, SeedHashModel) need the same swap. Other files may still import unnamed.JsonField and need a look. I would rather not add a custom naming policy, because explicit names keep the keys obvious.

Some edge cases. userTypeMode is typed as AbstractModel, so the nested user_types object has to deserialize into that base type's id, name and image. user_earn_info must fill EarnModel, which probably needs its own annotations fixed too. A test should parse a full user JSON and check the wallet, wallet_id, token, invite, the nested current_earn and total_earn, and the type name. It should also run AppPrefs.saveUser against parsed input.